The folder-item data access class does not yet provide three operations that the app needs when it manages songs in user folders. The app cannot check whether a given video is already in a folder, so it cannot avoid adding a duplicate. It also cannot remove one song from one folder, either an ordinary folder or the favourites folder, without affecting other folders. Please provide these so that adding and removing songs works per folder and the DAO fully matches what callers expect from it.

The DAO implementation already handles inserts and queries for FOLDER_ITEM, following one set pattern. Each method calls assertNotSuspendingTransaction, binds arguments by position with bindNull for nulls, runs writes inside begin/setTransactionSuccessful/endTransaction, and releases statements and cursors in finally. Three members that callers need are missing: a count of a video's rows in a folder, and two deletes keyed on video id plus folder id. The FolderItemDao interface probably declares them, in which case the class will not compile until they exist. I need to check that against the interface.

I will write them in the same style as the rest of the class rather than compiling a fresh statement per call, as the list-based folder delete elsewhere has to. These have a fixed number of arguments, so deleteMusic and deleteFavoriteMusic can acquire and release shared prepared statements, __preparedStmtOfDeleteMusic and __preparedStmtOfDeleteFavoriteMusic. I still need to confirm that init creates both, and that their SQL lists the video id placeholder first and the folder id second, because that is the order I bind in. getItemCountByFolderId runs "select count(*) from FOLDER_ITEM where folder_id=? and mVideoId=?" through a RoomSQLiteQuery. It returns the first column, or 0 if the cursor has no row, so callers can treat 0 as "not in this folder yet".

On nulls, deleteMusic and the count accept a nullable video id and bind NULL. With an "=" comparison, NULL matches no row, so the count is 0 and the delete removes nothing. deleteFavoriteMusic takes a non-null String and binds it directly. A test should insert one video into two folders and check that the count is 1 in each. It should then check that deleting from one folder leaves the other row in place and brings that folder's count to 0. It should also check that a null video id gives 0 and deletes nothing.